UI tests leak state through the default EventBus. Fragments from screens opened by earlier tests stay registered and keep receiving events in later tests, so results depend on test order. Each test should start with a fresh default bus, so tests stay isolated and reproducible.

The per-test setup in Ui already grants storage and camera permissions. It also resets two pieces of static state by reflection: it switches ButterKnife's DebouncingOnClickListener "enabled" flag back on and clears FileProvider's "sCache" map. The default EventBus is a third static singleton. Fragments from an earlier test's screens are probably never torn down cleanly, so they stay registered on it. Later tests then send events to stale subscribers, which can crash or change the outcome.

I'll reset it the same way, inside the existing try block, so a missing field turns into an AssertionError like the others. I'll set the "defaultInstance" field to null, and EventBus.getDefault() should then lazily build a new instance. That still needs a check. I'm not unregistering each subscriber, because the test has no handle on those leftover fragments. I'll add a line to the comment above the block. A test should pin down that a subscriber from one test gets no events posted in the next.